The screen that shows the result of scanning an image cannot be inflated through data binding. Its layout, fragment_result_scan_image, is unknown to the app's data-binding mapper. Asking for its binding either returns nothing or fails, so the result screen cannot show its content. That content includes the two language names, the translated text, the favourite button, and the copy, share and sound controls. The layout should resolve to its own binding like the home and select-language screens already do, with its view model attached. Then the scan-to-result flow works end to end.

The mapper keeps a registry of known layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout entry to a private int constant. The switch in getDataBinder turns that constant, plus the root view's tag, into a concrete binding instance. The sKeys map goes the other way, from a tag string such as "layout/fragment_home_0" back to R.layout. Right now fragment_home and fragment_select_language sit next to each other with nothing for the result screen. A lookup for fragment_result_scan_image has no entry to match, so no binding can be produced for it.

The binding for this layout has to be data binding, not plain view binding or findViewById in the fragment. The new binding class carries a bindable ResultScanImageViewModel. Its implementation registers a click callback through the shared OnClickListener.Listener and sets text on tvNameFromTranslate and tvNameToTranslate. All of that runs only if the mapper hands back FragmentResultScanImageBindingImpl. So the job is to register the layout with the mapper, in the same style as the other entries.

I'll add a constant LAYOUT_FRAGMENTRESULTSCANIMAGE with the value 34. The existing values are not contiguous: 26 for home, 36 for select language, 50 for item language. 34 falls between its neighbours, but I still need to confirm that no other constant in the class already uses 34. A clash would send one layout into another's switch branch. The same constant goes into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case that checks for "layout/fragment_result_scan_image_0" and builds the Impl. Any other tag throws IllegalArgumentException with the same message pattern the neighbouring cases use. Finally I'll add the matching sKeys entry so tag-to-layout resolution agrees. All three must use the same layout name and tag, or inflate and bind will disagree.

A few things need a look elsewhere. The layout file's root must carry the "_0" tag, and it must be a single root rather than a merge. The Impl casts bindings[0] to LinearLayout, so the array-based path of getDataBinder probably needs no entry. The Impl's setVariable treats variable id 8 as viewModel, so the BR constants must agree with that. The R.id entries it references must exist: imv_change_language, layout_to_translate_language, tvResult, imv_copy, imv_share, tv_sound_output and adsContainer.

A test should inflate the layout through FragmentResultScanImageBinding.inflate and through DataBindingUtil. Both should return an instance of FragmentResultScanImageBindingImpl. The test should also check that getLayoutId for "layout/fragment_result_scan_image_0" returns R.layout.fragment_result_scan_image. Binding a view whose tag is wrong should still raise the invalid-tag exception. Setting a view model should then be readable through getViewModel.